The VR media player wrapper has two problems. Its current-position query returns the media's total duration, so progress displays and seeking logic get the wrong value. It also leaks native graphics resources, because the textures and surfaces it creates for rendering are never released, neither on teardown nor when a new render target is set. Both issues need fixing.

In getCurrentPosition the wrapper returns player.getMediaInfo().getDuration(), which is the clip length, not the playhead. The AliPlayer exposes getCurrentPosition() returning a long, so I'll call that and cast to int to keep the existing signature. This also avoids dereferencing getMediaInfo() before preparation, where it could probably be null. The resource leak comes from setSurface(int): each call builds a new SurfaceTexture and a local Surface and hands it to the player. The Surface is never stored, and the previous SurfaceTexture is just overwritten. In releaseResource the texture reference is nulled but never released, so the native buffers stay alive until finalization.

I'll promote the Surface to a field. In setSurface I capture the old texture and surface first, then create and attach the new pair, call surfaceChanged(), and only then release the old ones. That way the player is never pointing at a released surface. In releaseResource, setSurface(null) already runs first, so releasing the surface and then the texture after it is safe. Order matters: surface before texture, since the Surface wraps the texture. A test should check that repeated setSurface calls release the prior objects, that releaseResource leaves both fields null, and that getCurrentPosition tracks playback rather than the duration.